On the glitch screen, picking an effect from the list does not reliably give it the right strength. The slider jumps to the new effect's default position, but the preview, and the full-size image produced by Save, can come out at the wrong strength or with the previous effect's setting. Picking an effect should render that effect at its default slider strength in both preview and save. The screen also needs to build against the shared bitmap callback, the no-effect filter and the screen utilities as they now exist in the project.

When an effect is chosen, the click handler logs the event and then sets `progressBar` to `effect.strength * 100`. Only after that does the `switch` install the new filter into `renderer` and reassign `currentFilter`. If the seek bar's change listener pushes the value into `currentFilter`, which is probably how the slider reaches the shader, then the default strength goes to the effect being replaced. The new filter never receives it. The save path makes this worse: it copies `currentFilter` through `createFilter()` for the off-screen render, so the saved image keeps whatever strength the new filter had before the slider moved.

The smallest fix is to move the `setProgress` call below the `switch`, so the slider updates after `currentFilter` already holds the new filter. I could instead push the strength into each filter by hand in every case. That would repeat the same step across nine branches and skip the listener the slider already uses. One case needs care. A seek bar probably does not fire its listener when the value is unchanged, so two effects with the same default (several are 20 or 45) would not get a callback. That is acceptable because the shared shader filter starts its progress at the effect's default strength. A second case: when `renderer` is null, `currentFilter` is not replaced. I leave that behaviour alone here, and the `progressBar` null check stays.

The same code also has to follow moved and renamed dependencies. The render callback becomes `image.loader.BitmapCallback` with `onBitmapReady`, and `GlitchRenderTask.setRenderInput` and its stored callback change to match. The None case now installs `DefaultSizeAwareFilter` instead of `NoEffectFilter`. `ScreenUtils` is imported from the `libads` package. Any other callers of `setRenderInput` still need a look.

A Robolectric test should open the activity with a photo in `GlitchCache.pendingBitmap`, pick each list entry, and check that the slider shows that entry's default. It should then click Save and check that the last draw uses the picked effect's shader, with its `progress` uniform equal to the default and `renderSize` equal to the photo's dimensions. A renderer-level test should confirm that an effect picked after the first frame is drawn on the next frame.